The ringtone code in this activity uses bare numbers for sound types: 1, 2 and 4 stand for ringtone, notification and alarm. The layout stub uses -1 as its inflated id. The permission request groups 1, 2 and 3 sit right next to those types, and group 3 quietly maps to type 4. That makes the code easy to misread and easy to break with a wrong "fix". I want every place that picks or checks a sound type, and the stub id, to say what the value means. Behaviour must stay exactly the same.

Right now a sound type is a plain int, and it shows up in several places. In the branch where permission is already granted, a switch on requestCode calls setAsRingtone with 1, 2 or 4. The permission result handler repeats that mapping for its cases 1, 2 and 3. setAsRingtone refuses a ringtone on devices without telephony by testing existingSetType == 1. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The music controls stub is also inflated with setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID.

The trouble is readability, not behaviour. Request codes 1 to 3 and sound types 1, 2, 4 are both small ints and live a few lines apart. The comment "Group 3 maps to sound type 4" exists only because the code can't say it for itself. Anyone who "tidies" case 3 to pass 3 would break getSoundTypeName, which would then throw on the error paths. The -1 for the stub has the same problem on a smaller scale.

Sound types 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably passed on to RingtoneManager further down, so using those constants names the values by their real meaning. I could instead define private constants in this class, or wrap the three kinds in an enum. Private constants would only copy the platform's values under new names, which adds a second source of truth. An enum would need converting back to an int wherever the platform API is called, and it would grow the change well beyond a rename. The platform constants are static final ints, so they are compile-time constants. That lets them stay as case labels in getSoundTypeName's switch. For the stub, View.NO_ID is the obvious name for -1.

The request codes stay as they are. They are this activity's own identifiers for permission requests and have nothing to do with RingtoneManager. I'm only changing the argument passed for each group, not the switch labels. Mapping group 3 to TYPE_ALARM now reads as intended rather than as an off-by-one. The telephony check becomes existingSetType == RingtoneManager.TYPE_RINGTONE, so notification and alarm sounds still go ahead on devices without telephony. The values match the old literals, so nothing changes at runtime.

Besides adding the android.media.RingtoneManager import, the comments need updating. The one above the already-granted switch should say that groups 1, 2 and 3 map to the ringtone, notification and alarm types. The javadoc of setAsRingtone should call existingSetType a RingtoneManager type and drop the "(type 1)" note. getSoundTypeName's doc should say it accepts the three RingtoneManager types used by setAsRingtone. The stub comment can lose its "-1 is" preamble. I should also check whether any other caller in the project passes literal sound types to setAsRingtone or getSoundTypeName, so the two styles don't end up mixed.

A test should pin down that request codes 1, 2 and 3 lead to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, on both the already-granted path and the permission result path. It should check that getSoundTypeName returns the ringtone, notification and alarm strings for those three types and still throws for any other value, such as 3. It should also confirm that without telephony only the ringtone type is refused with the wifi toast.